The scanner screen's view binding class does not build. It calls helpers through the unclear names `butterknife.b.c` and `c.c`, which the ButterKnife API we compile against probably does not provide. It also declares `Unbinder` without defining `unbind()`. Until it builds and binds its five views (preview, viewfinder, flashlight icon, top bar, banner container), the QR scanner screen cannot be used.

Right now `SaoErweimaActivity_ViewBinding` fills `previewView`, `viewfinderView`, `ivFlashlight`, `topbar` and `bannerView` from the source view. Each call passes the id, a "field '…'" description and the expected class to `c.c`. That signature matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So I'll call that directly and import `butterknife.internal.Utils`. I won't write a local lookup-and-cast helper, because the library helper already gives a clear failure message naming the missing field. The class also claims to implement `Unbinder` but has no `unbind()`, so it can't compile. I'll add one. It stays empty because this binding attaches no listeners, so there is nothing to detach. The other bindings (About, Feedback, Privacy, PiliangResult) get the same treatment, and Feedback's click listener moves to `DebouncingOnClickListener.doClick`.

This file isn't enough on its own. The activity's `@BindView` annotations carry no ids, and they need `R.id.previewView` and the others so the annotations match this binding. The activity's scanner and top-bar calls also use unclear names and need their readable `CameraScan`/QMUI equivalents, or the screen still won't build. I'm keeping the constructor comment about `getFlashlightViewId`, since `ivFlashlight` is still bound from `R.id.ivFlashlight`. A test should inflate the scanner layout, build the binding, and check that all five fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with a message naming that field.